In the list command's output loop, the local variable that holds each record's IP address is called `name`, which suggests a player name. That misleads anyone reading or maintaining the loop. The variable should be named for what it actually holds, with the command's behavior unchanged.

Inside the loop over the shown records in ListCommand, I take `record.getIp()` and store it in a local called `name`. I then null-check it and test it with `StringFunctions.startsWith(name, '#', false, 2, null)`. When that test matches and `limit.value` is still below `records.size()`, I bump the limit so one more record is shown. Otherwise I pass the value as the second argument to `Messages.LIST_ENTRY.format`, after `strings[3]`. Every use is an IP, so the name `name` is simply wrong. It invites someone to treat it as a player name, for example when adjusting the message arguments.

I rename the local to `ip` at the declaration, the null check, the `startsWith` call and the `format` call. I am not changing logic, the `#` prefix handling, the limit bump or the placeholder replacement. Because the variable is local, no other file is affected. No new test is needed beyond checking that the list output stays identical, including the case where `#`-prefixed IP entries are skipped and the shown count grows.